In SessionReplayHandler, ending a running session builds a local lambda named task and then calls it right away. The indirection adds nothing and makes the synchronous teardown harder to read. The teardown should read as plain inline code, with no change in behaviour.

Right now the end-session path does three things. It waits on pendingLogFuture and clears it. Then it defines a local `task: () -> Unit` that wraps the teardown in safeRun("Failure while ending running session"). Then it calls `task()` on the next line. The wrapper suggests the work might be deferred or handed to an executor. It is not: the comment already says teardown runs inline on the ordered queue, before any waiting session start. The lambda is leftover ceremony.

I'll call safeRun directly with the same body. That keeps the order the same: log, clear sessionCompositeId, disable loggingController, clear the current span id, shut down the monitor, then finalizeOldSessions. Error handling stays inside safeRun. I won't submit it anywhere, because running it asynchronously would break the ordering the comment relies on. Outside this function, LogArchiver also changes to take a SpanDirectory directly instead of casting from Any. Any existing test should still pass. Ideally a test pins down that ending a session clears the composite id and disables logging before the next start runs.